In the settings screen, the label that shows whether animation is on or off is held in a field called tumblerText. That name says nothing about what it controls, and it sits right beside vibroText, which is bound to a view id containing "Tumbler". Readers can easily mix up which label belongs to which switch. The field should be renamed to match the animation switch it reports on, so the code reads clearly and later edits to the animation setting go to the right label. Behaviour must not change.

Today the activity declares a row of TextView fields, one per setting. Each is named for its setting, except one: tumblerText. It is bound to R.id.textAnimationTumbler, and onAnimationClick and the settings-restore block set it to turnOn or turnOff depending on animationSwitch and settings.getAnimation() respectively. Meanwhile vibroText is bound to R.id.textTumbler. The word "tumbler" therefore shows up in a view id that belongs to vibration and in a field that belongs to animation. That is the confusion to remove.

I'll rename the field to animationText, which pairs it with animationSwitch and follows the xxxText pattern of the other labels. I'm leaving the layout ids (textAnimationTumbler, textTumbler) alone. Renaming those would touch layout XML and possibly other references for no functional gain, while a field rename stays inside this class. The rename has to cover the declaration, the findViewById binding, both branches of onAnimationClick, and both branches of the restore logic that checks settings.getAnimation() == 1. If any spot is missed, the class won't compile, so the compiler catches it. Because the field is package-private rather than private, I should check that nothing else in the package reaches into SettingActivity for it. That's probably nothing, but worth a search. The same kind of naming cleanup is happening elsewhere, for example gameController becoming settings in the toolbar class, so this fits that effort.

No behaviour changes, so any test only needs to confirm that the animation label still shows turnOn when the animation setting is 1 and turnOff otherwise, both when the screen opens and after toggling the switch.